The call tests each repeat the same plumbing: reaching through HLGssVideoManager to get Ada's participant id, digging into the session state maps, and wiring Bob up and tearing him down by hand. That duplication makes every test noisy and brittle. The tests should read as the scenario they check, with that plumbing shared.

In this InCallService test, the foreground-notification test gets Ada's id by calling HLGssVideoManager.getInstance().getLocalParticipant().getParticipantId() inline. HLClientTest keeps a private localParticipantId() helper for the same thing. ZebraCameraTest and DocumentSharingTest repeat it inline and also cast through session.getState() maps. They also build a Bob with an @After that makes him leave. Since all of them extend CallUnderWay, I'm moving this into the base class. It gets an adaId(), a stateOf(...) accessor for nested state, and a peer() factory whose teardown the base owns.

Here the only change is switching to adaId() and dropping the HLGssVideoManager import, which this file no longer needs. The behaviour under test stays the same. It checks that DefaultInCallService is started and that its notification hangs up the call. The id has to be read after callUnderWay() has joined, so adaId() should resolve lazily rather than be cached at construction. The existing assertions are what pin this down.